The tour icon list adapter still uses old GPSMate and Marker field names (currentTrack for the loaded track, iconId for the icon key). Those no longer match the renamed model the other screens now use, so the adapter falls out of step with them. Bring it in line so the tour list loads its waypoints and shows their icons again.

Right now the adapter clears waypointTracker.entries if it exists. It then calls waypointTracker.load with GPSMate.instance.currentTrack cast to DashedTrackLayer. In getView it looks up each row's bitmap in MarkerLayer.getInstance().bitmaps using the marker's details.iconId. Across the related code the names have moved on. ListMapDetails reads the track title from selectedMap.label and the icon key from details.iconName. PoiDialogs also treats selectedMap as the current map. So this adapter is the odd one out, still using currentTrack and iconId.

The fix is to load from GPSMate.instance.selectedMap, still cast to DashedTrackLayer, and to key the bitmap lookup by details.iconName. I'm keeping the rest as it is: the clearing step, the false argument to load, and the holder binding. The cast only works if selectedMap really holds a DashedTrackLayer here. I should check that against the field's declared type and how callers set it. When iconName has no entry in bitmaps, the lookup gives null, same as before. The comment above the lookup needs the new field name too. A test should build the adapter with a DashedTrackLayer as selectedMap and check that entries get loaded and each row's icon matches bitmaps.get(iconName).